The photo-publishing screen and several other screens call utility-library helpers with cryptic names: an unclear `b.d()` builds the FileProvider authority for the photo picker, and `ToastUtils.t(...)` shows error messages. Nobody can tell what these do without digging, and they don't match the library's documented API. I want these screens to call the library's clearly named methods for the app package name and for a short toast. Picker authorities and error toasts must behave exactly as before.

In this activity the album picker is opened in two places, one with video disabled and one with video enabled. Each passes `b.d() + ".fileprovider"` to `setFileProviderAuthority`. Three `onTioError` callbacks show the server message with `ToastUtils.t(msg)`. It is unclear what `b` and `t` are, and nothing in the file explains them. From how they are used, `b.d()` probably yields the app package name, since the result has to match the provider authority the picker uses to hand out camera and file URIs. `t` is probably a short toast.

The fix is to switch to the names the library already exposes: `AppUtils.getAppPackageName()` for the authority prefix and `ToastUtils.showShort(msg)` for the errors. The `b` import is replaced by `AppUtils`. I don't want to wrap the cryptic calls in a local helper, because that only hides the confusion in another place. Using the library's public names also keeps the code readable if the dependency is upgraded. One thing still needs checking: `msg` is a nullable `String?`, so I have to confirm that `showShort` accepts a null argument the way the old call did. The authority string must not change, or the picker will fail to resolve the provider. I also need to confirm that the manifest's provider authority is still the package name followed by ".fileprovider".

The same pattern shows up elsewhere, including `ShootAction`, `RealNameActivity`, `BindWeChatActivity` and `BindAlipayActivity`, so I'll replace every occurrence together and leave no stray `b` imports. A test should check that the authority passed to the picker equals the package name plus ".fileprovider", and that an `onTioError` callback still shows its message as a short toast.